The location detail screen does not reliably list the checklists recorded at that hotspot, so a location with saved checklists can look empty and show a wrong count. Opening a location should list every checklist whose location has that hotspot code, with an accurate count.

Right now showChecklists builds a raw filter string, "hotspotcode = '%s'", and passes it to database.getOrdersWhere. It trusts a comment saying the checklists table stores the hotspot code in a column called hotspotcode. The symptom suggests that assumption is probably wrong: the column name or how the code is stored doesn't match. The hand-escaped quoting also makes the string-built clause fragile. The checklistCount and the rows both come from this result, so both come out wrong together.

Rather than guess the real column name, I'll call database.getOrders() and keep each Checklist where hotspotCode equals checklist.getLocation().getHotspotCode(). This goes through the model, which already resolves the location, and it needs a java.util.ArrayList import. Calling equals on hotspotCode handles a null code on a checklist's location, but I still need to check whether getLocation() can return null for an unknown code. Loading every checklist is fine at this scale. A test should insert checklists at two different hotspots, L1006 and L1001, open each location's detail screen, and check that it shows only its own checklist.